The archive detail screen's action-toggle listener still takes the old action-state type and uses the old scale-mode enum. The rest of the screen now passes the morphing toolbar, which acts as the navigation state, with panel modes. The listener must match so the screen compiles and shows the right panel.

ActionToggleAnimationListener holds an ActionState and, when its animation starts, makes actionContainer visible. It then calls showFor with ScaleMode.LOCK if controller.isInProgress2(controller.currentArchive) is true, and ScaleMode.ACTION otherwise. The screen's view holder now returns a MorphToolbar from getNavigation, and the sibling listeners (LockToggleAnimationListener, ArchiveItemSelectedListener, ColorSelectionHandler) are moving their state field to MorphToolbar, with LockToggleAnimationListener also moving its modes to PanelMode. This class would be the one left behind, and that breaks wherever ArchiveDetailScreen constructs it.

I'll change the field and constructor parameter type to MorphToolbar and switch the two enum constants to PanelMode.LOCK and PanelMode.ACTION. The lock/action choice and the visibility call stay as they are. I'm keeping the field name actionState rather than renaming it, which keeps this to a type swap that matches the sibling classes. I still need to check that MorphToolbar offers showFor with a PanelMode argument, and that every construction site passes the toolbar. A test should confirm that an in-progress archive shows the LOCK panel and that any other archive shows ACTION.